The SIP delay calculator breaks on several inputs. Text that is not a valid number, such as "-" in the delay field, throws out of the calculate handler. A rate of 0% gives "NaN" for both maturity values. A delay longer than the investment period gives a meaningless result instead of treating the whole period as missed. The screen should reject unparseable input with the same "Enter Valid Number" toast used elsewhere and stop. A zero rate should produce the plain sum paid. A delay beyond the period should count as the full period. Users should never see NaN or a crash.

Right now the click handler only checks each field for emptiness, then calls Double.parseDouble on the amount, rate, period and delay. It divides the rate by 1200 to get a monthly fraction, multiplies the period by 12, and takes the delay as months. Anything non-numeric that gets past the emptiness check, such as a lone "-" or ".", makes parseDouble throw NumberFormatException and nothing catches it. By that point resultLayout has already been made visible. The annuity-due formula divides by monthlyRate, so a 0% rate gives 0/0, and both maturityValue and delayedMaturityValue become NaN on screen. If the delay is longer than totalMonths, the exponent totalMonths − delayMonths goes negative, so the delayed value is negative.

I'll put the four parses inside one try block. On NumberFormatException I show a "Enter Valid Number" toast and return. The sibling SIP and lump-sum screens are getting the same guard with the same text, so users see one consistent message. I could check the text with a pattern before parsing, but then I would be copying parseDouble's grammar, and the try/catch covers exactly the inputs that fail. The result layout is already visible before the parse, and returning doesn't undo that. The parse stays where it is in this fix.

For a zero rate I'll branch on monthlyRate == 0. With no growth the value is just monthlyAmount × totalMonths, and the delayed value is monthlyAmount × (totalMonths − delayMonths). That is also the limit of the formula as the rate goes to zero, so it agrees with nearby small rates. A negative rate still goes through the formula; I'm leaving that alone. For the delay I'll clamp with Math.min(delay, totalMonths). The delayed exponent then bottoms out at 0 and the delayed value at 0, which is what "a delay longer than the period counts as the whole period" means. The comments about NaN and the negative exponent no longer describe the code, so I'll reword them.

The page test should type "-" into the delay field, tap calculate and expect the "Enter Valid Number" toast. The existing 6-month delay case must still give the same numbers. Beyond what is planned, it would be worth pinning a 0% rate case to check that plain sums appear instead of NaN. A delay greater than the period should show a delayed value of 0.